The screen effect and lifecycle classes hold their coroutine scope under an unclear type, `g2.w_2`. In some places the same value appears as `l2.d_2` and is cast between the two. It should be typed as the standard kotlinx coroutine scope everywhere, so the code reads plainly and callers don't need casts.

Today ScreenOnEffect keeps a `coroutineScope` field of type `g2.w_2` and takes it through its constructor. The related classes do the same: LifecycleObserverEffect, WebViewDisposable, PageChangeLambda and WebViewLifecycleObserver. LazyColumnBuilder is inconsistent. One constructor takes `l2.d_2` while the field is `g2.w_2`, and it casts back when building EpisodeItem. The value is a kotlinx.coroutines.CoroutineScope in practice. These unclear names hide that and force the cast.

I'll change the field and constructor parameter in ScreenOnEffect to kotlinx.coroutines.CoroutineScope. I'll do the same in every class that passes the scope along, because LifecycleObserverEffect hands it straight to WebViewLifecycleObserver and the types must agree. Changing only this file would break those call sites. Other consumers of these fields, such as EpisodeItem and the ScreenTabsContent docs, probably need the same update and still need a check. A compile of the whole module is the real test. Beyond that, a test should confirm that a real CoroutineScope passed into ScreenOnEffect ends up stored unchanged in the field.